The share entity's accessors for the target app and its sub-target are being renamed. Where the share target code for ShareReport is computed, the calls must follow the new names, or the code will not compile. The mapping must keep giving exactly the same codes.

Today the action bar works out shareTarget from getAppTarget() together with getWxTarget() or getQqTarget(). App 2 with WeChat 1 gives 4, and with WeChat 0 gives 5. App 1 with QQ 2 gives 2, and with QQ 1 gives 3. Anything else falls back to 2. The share entity now presents these values as getPlatform(), getWxScene() and getQqScene(). I only need to swap the accessor names here and leave every constant and branch as it is. Rewriting the branches into a lookup would be a separate change that is harder to review, so I am not doing it.

The same block appears in the moment view holder. It takes a default of 2 up front and checks QQ 1 before QQ 2, but it produces the same codes and needs the same rename. I should search the project for any other callers of the old getters. A test should pass each platform/scene pair, plus one unmatched pair, and assert that the codes stay 4, 5, 2, 3 and 2.